ChatFragment's helper classes reach it through inconsistent names. The liveness check is isAlive in some, isFragmentValid or isFragmentActive in others, and several static helpers have vague names. One clear naming is wanted so the listeners read consistently and are easier to follow.

In ExpandInputClickListener, a click lazily builds the emoticon view through ChatFragment.initEmoticonsView when fragment.emoticonsView is null. If the panel is not yet VISIBLE, the click makes it visible and then hides the keyboard, but only when fragment.isAlive() holds. Other helpers guard the same way, but their names drift: isFragmentValid, isFragmentActive and isAlive all appear. A reader has to check whether these differ, and static names like setNormalMode or onFragmentAction say little about what they do.

I am settling on isFragmentAlive for the liveness check everywhere and createEmoticonsView for the lazy builder. Here the change is only the two renames. The ordering stays the same: the null check, then the visibility check, then hiding the keyboard only while alive. The definitions in ChatFragment need the matching renames, and every caller has to move with them or the build breaks. A compile across all callers is the main check. After that, the emoticon toggle should still hide the keyboard only while the fragment is attached.